Several method names in the battle controller and the code it calls describe the wrong thing. The method that advances the battle each frame repeats the class's own subject. The method that brings the next unit into a slot, the key handler for the sub-menu, the key handler for choosing a target and the drawing routine for the control screen are each named after something narrower or different from what they do. Calls into the battle monster, the world map and the info panel have the same problem. Rename these so the names match the behaviour, with no change to how battles run.

Today the per-frame entry point is `updateBattle`. It runs the stage machine, for example stage 3 waiting on `lifeCount`, and it works through the queued actions in `context.highScores`. Since it already lives in `BattleController`, the "Battle" suffix adds nothing. It should be a plain update, like other per-frame methods probably are. The class Javadoc names this method, and so does the comment explaining why armor can be filled in after an action is queued. Both mentions need to follow the rename, or they will point at a method that no longer exists.

`summonNextEnemy` clears `context.otherUnit` and then looks for a reserve, and the battle is won when none is left and no enemy is still flagged. I am renaming it to say it picks the next actor, not that it summons an enemy. `handleCancelKey` switches on -6 and -5 together, so it is not only about cancelling. It is the sub-menu's key handler, and its name should say so. `handleActionKey` walks `slotIndex` over `levelLimit` rows and picks `context.enemyUnits` or the player side depending on `isInverted`. It is the general key handler for target selection, and a shorter name fits it better. `drawControlScreen` draws the background and then the control state, so a name about control progress describes it more closely.

The same reasoning reaches into calls the controller makes. In the action loop, case 1 of `act.hitPoints` calls `BattleMonster.applyEquip` and then logs a critical-hit message when `act.dirty` is set. That call starts an attack; it does not equip anything. The map draw calls `getImage` on `BigWorldMap.currentMap`, and a name that says it returns the big map image is clearer. In the storage menu, after the catch roll, `showCatchResult` on the info panel really begins the control sequence, so that call gets renamed as well.

I am renaming in place, with no wrappers or deprecated aliases. Aliases would leave two names for each behaviour, and the misleading one would keep getting used. Because these are ordinary Java methods, the compiler will catch any caller I miss. The declarations in `BattleMonster`, `BigWorldMap` and the info panel have to change together with their call sites. Whatever calls the controller's renamed methods, probably the game screen's update, paint and key dispatch, still needs a look so every call site moves. I also need to check for any reflective or string-based lookup of these names, though that seems unlikely.

No behaviour should change: bodies, conditions and key codes stay exactly as they are. A test, or failing that a manual run, should confirm that a battle still steps through its stages, that the next unit still takes an emptied enemy slot and a battle still ends as a win once no reserve remains, that the sub-menu and target-selection keys still respond, that a critical hit still logs its message, and that the catch flow from the storage menu still starts control.